Once a card is saved or a payment is processed, the app now shows a confirmation dialog ("Your card ending 1881 has been added.", "Your payment of $100.00 (surcharge $0.50) has been processed."). The payments UI tests don't account for it. They should check the exact confirmation text and dismiss the dialog before continuing. When a tap is blocked by a dialog, the failure message should say what that dialog reads.

In PaymentsTest, after the card appears on the server with saved set to true, the test goes straight on to wait for the pay tab and tap txtInfo. After the payment date check it waits for the account screen and taps txt_recent_tab. With a confirmation dialog on top, those taps land under it. ShellTestSupport's check then reports only "lies under a shown dialog", which doesn't say which dialog got in the way. So in both places I assert the message through dialogText(activity) and dismiss it with okDialog() before the next interaction. The card dialog is handled right after the server check. The payment dialog is handled once the account screen is back.

Asserting the exact text pins down the card suffix, the amount and the surcharge formatting. I also extend the blocking message to append the top dialog's txt_info text, in quotes, when that view is a TextView. If it isn't, the message stays as it was, so dialogs without that view still produce the old wording.